BaseActivity carries a pile of header view fields (back buttons, title views, share and left icons) plus an `activity` self-reference, all under the different names individual screens happen to use. Every subclass inherits fields it never touches. The base class should hold only shared behaviour, and each screen should own the header views it actually uses.

Right now BaseActivity declares `activity = this` and protected ImageView and TextView fields with overlapping names: backButton, backIv, shareIv, rightIconView, leftButton, headerLeftIcon, headerLeftImage, headerLeftIv, titleText and titleTv. The comment above them says they are the header views and this screen, under the names the subclasses use. That puts per-screen layout details into the base class and makes every activity carry about a dozen unrelated references. I'd rather not settle on one common header name in the base, because the screens bind different view ids and use different combinations of views.

So I delete the fields and the now-unused android.app.Activity import. Each subclass that assigns one of these names gets a private field of the same name and type. That covers SettingsActivity, which also keeps its own `activity = this`, plus WycZgzActivity, LinkWebActivity, SlideImageActivity, the exercise screens and the rest. Any subclass I miss will fail to compile, so the build is the main check. I still need to search for subclasses of BaseExerciseActivity, and of other intermediate classes, that read these fields without assigning them. Such a screen could compile against a field declared elsewhere and end up reading null.